In the fundraising team screens, rows that scroll into view sometimes show another row's picture or controls. In the manage-teams list, only one team page has a cover image, yet other team rows pick up that cover as they are scrolled. In the team managers list, non-owner managers lose their action button and show the owner's photo once they appear in a row that the owner used before. Each row should show only its own cover, photo and button, however far the list is scrolled. Otherwise the lists mislead managers about who is who and hide actions they need.

The lists are RecyclerViews, so rows are reused as they scroll. In TeamMembersAdapter the bind code hides mBtnAction when the member's role is "Owner" but never shows it again for anyone else. A recycled owner row therefore keeps its button hidden for the next manager. The photo has the same problem. Picasso loads the profile image into mImgProfile only when a photo exists, and when there is none nothing resets the view. The old circle-cropped owner photo stays, and a load that is still in flight can land later on the wrong member. The team cover row probably behaves the same way in its own adapter, and IntroduceAdapter has the identical one-sided branch for imgIcon.

The fix is to make every bind set each piece of state it touches. Where the role is not Owner, set the button back to VISIBLE. Where there is no photo, cancel any pending Picasso request for that view and put the default ic_profile_0 back. In IntroduceAdapter, clear the icon and hide its indicator. I could instead disable recycling or reset views in onViewRecycled, but then the reset would live apart from the bind logic. Making the bind handle both branches keeps it obvious and also covers rows rebound without being recycled. The cancelRequest call matters because clearing the drawable alone still lets a late callback overwrite it.

Edge cases: a team with a single cover among many pages, and an owner who has a photo among many managers who have none. In both, one visible row has an image and every recycled row must drop it. The position checks in the tests exclude the rows that really own an image: adapter position 0 for the owner, and positions 0 and 1 in the team list.

The tests should make recycling happen. They create enough rows to overflow the screen (8 extra team pages, 10 managers) and wait until the real image has loaded, which shows up as a PicassoDrawable. Then they scroll in small steps and check every bound row past the owning position. For team rows the check counts PicassoDrawable covers and expects zero. For managers it checks that button_action is shown and that img_profile is not a PicassoDrawable, and it collects the kinds of failure so that a failing run says which reset is missing.